The search screen's click handlers have names that blur together. The handler for clearing the saved search history and the one for clearing the typed query are easy to confuse, and the others don't follow one pattern. Each should be named for the action it performs, without any change in behaviour.

In `SearchActivity` today, the history footer's clear-all text gets a `ClearHistoryClickListener`. The input's clear button gets a `SearchClearClickListener`, the search button a `SearchButtonClickListener`, and history rows a `SearchHistoryItemClickListener`. The existing comment already has to warn that the footer control is the text and not the input's clear icon, which shows how easily the two "clear" handlers get mixed up. I give each one a `Search` prefix and name it after its effect: clearing history, clearing the text, submitting, or picking a history item. The `ClickListener` suffix only restates the Android interface, so I drop it.

I keep these as separate named classes rather than folding them into anonymous inner classes. The other activities in this round wire up their menus the same way, so the screen stays consistent with them. The listener classes themselves must be renamed to match, along with any other references to the old names, which I still need to search for. Behaviour should not change. A check should confirm that the clear-all footer still empties history and the clear icon still empties only the input. It should also confirm that the search button still submits and a history row tap still runs that entry.